The text editor tests assume everything is drawn on white. The pixel-counting helper treats any non-white pixel as ink. That is wrong for the text preview, which has no opaque background, and for the font list, which has its own background colour. The border check can therefore pass or fail for the wrong reason. Nothing checks that the font choices actually render anything visible before one is picked, or that the saved text bitmap keeps a transparent background so it can be laid over an image. The tests should cover all three.

Right now `inked` draws a view into a fresh ARGB_8888 bitmap and counts every pixel that is not `Color.WHITE`. A new bitmap starts fully transparent. If the preview draws no background, its empty pixels are transparent rather than white, so they all count as ink. The "plain" count then covers close to the whole view, and the check that a border adds ink compares two nearly saturated numbers. That proves nothing about the border. The fix is to say what "empty" means for each view. I make the background colour a parameter and pass `Color.TRANSPARENT` for the preview. I keep one helper for both the preview and the font list rather than writing a second one.

For the font list I want to prove the entries actually draw text against the list's background before a font is chosen. The `pick` helper clicks the tab and then the item in one go, so I can't check anything between those two steps. I do that sequence inline instead: click `llTextstyle`, idle, measure `fontList` against its own background colour, then click child 2. I read that colour by casting `fontList.getBackground()` to `ColorDrawable`, which needs the import. This assumes the list's background really is a plain colour. I still need to confirm that in the layout, because a shape or other drawable would make the cast throw. I use a 400 ms idle so the panel has time to open; I should check it matches whatever wait `pick` uses, so the list has children by then.

Finally, the exported `textBitmap` should be transparent where there is no text. Asserting alpha 0 at pixel (0,0) pins that down cheaply. It relies on the top-left corner lying outside the glyphs, the border and the shadow, which seems likely for centred preview text. The existing width check stays as it is.